Several files import app.commands.DeviceIdentifier under the alias DeviceIdentifier2, and at least one imports Location as Location2. The numbered suffix suggests a second, competing type where there is none. Readers have to work out what the alias refers to. I want these aliases gone so every file uses the real type names, keeping behaviour exactly as it is now.

In DeviceEventMapper the import aliases DeviceIdentifier as DeviceIdentifier2. The pairedDevices set and the parameters of handleDeviceState and handleDeviceRemoved all use that alias. The file already imports DeviceIdentifier.Ss2Clip and DeviceIdentifier.Ss3Clip by their real names, so the alias is probably not guarding against a name clash. If it were, those nested imports would still resolve cleanly, since they are fully qualified. The fix is to import the type plainly and replace each DeviceIdentifier2 with DeviceIdentifier. A typealias would hide the same confusion, so dropping the alias is better than adding one. Nothing about the set's contents or the contains and remove logic changes.

The same alias is used in ClipCommand.ScheduleClip and in the exhaustive when inside ClipUnbuckledNotifier. FamilyAlertReceiver has the matching Location2 case, so those files change together. I still need to confirm that no file in any of these packages declares its own DeviceIdentifier or Location that the plain import would shadow, and search for any remaining DeviceIdentifier2 or Location2 uses. The compiler will catch leftovers. The existing tests should pass as they are, and no new test is needed beyond a clean build.